The ground-creation code in GroundFactory calls its physics, entity and atlas APIs through unclear single-letter members such as `a()`, `c()`, `s()`, `bodyDef.a` and `filter.b`. It is very hard to read, review or safely change: nobody can tell what `filter.a` or `fixtureDef.d` means without digging. It should use the real libGDX Box2D, Artemis and texture-atlas API names, the same ones the other body factories use. The ground it builds must stay exactly the same: same body, fixture, collision filter, offset and texture.

Today `createGround` makes a new entity and builds a static body at `(px, 0)`. It gives the body a box shape sized from `virtual.x` and `virtual.y * 0.1f`, a fixture with density `2000f`, category bits `0x0002` and mask `0x0003 | 0x0004 | 0x0002`. It attaches a `JellyShapeData` as user data and disposes the shape. It then fills the physic-body, transform and texture components, with a vertical texture offset of the grass region's height times `MPP` times `0.35f`. Every step goes through opaque names. It is readable only if you already know that `bodyDef.a`/`b` are type and position, `FixtureDef.a`/`d`/`f` are shape, density and filter, `Filter.a`/`b` are category and mask bits, the mapper's `c(e)` creates a component, and the atlas `c(...)` plus `s()` are a region lookup and its height.

My plan is to rename each member to its real API name in place: `create()`, `type`, `position`, `setAsBox`, `shape`, `density`, `filter`, `categoryBits`, `maskBits`, `createBody`, `setUserData`, `createFixture`, `dispose`, `findRegion` and `getRegionHeight`. I considered a thin wrapper or helper layer over the cryptic calls, but it would keep the unclear names alive and add indirection. SwingFactory, JellyFactory and CircleBodyFactory are moving to the plain API names, so GroundFactory should match. The mapping needs care. In SwingFactory the mapper's `a(...)` reads a component (`get`), while `c(...)` here always creates one, so every `c(e)` becomes `create(e)`.

Nothing numeric may move. The filter bits are paired with JellyFactory, as the comment warns, so they stay exactly as they are. Shape disposal must still come after `createFixture`. A test should check several things: the ground body is static at `(px, 0)`, it has one fixture with density 2000 and the stated category and mask bits, its user data is a `JellyShapeData`, the entity has transform and texture components with the "grass" region, and `txOffset.y` equals the grass region height × `MPP` × 0.35.